The application helper that reads manifest meta-data values is spelled getMateData, a typo of "meta data". The name is misleading and awkward to search for. It should be correctly named, and every caller in the app should use the corrected spelling.

BaseApplication exposes getMateData(key). It reads the application's manifest meta-data and returns the value for the key, or "" when the key is absent. Many places call it. The WeChat flows use it for WX_APP_KEY when they create the IWXAPI, and the pay flows also use it to set the PayReq appId; these include this activity's onPayData, ActivityPay, LiveChatFragment, WXPayEntryActivity and AppRegister. It is also used for the RongIM and Umeng verify keys. The only problem is the misspelled name, so I rename it to getMetaData in BaseApplication and leave its body alone.

I considered keeping a deprecated getMateData alias. That would allow a gradual migration. But the callers I know of live in this app, and a clean rename avoids two names for one thing. Anything still using the old name will then fail to compile, which makes missed call sites obvious. So I update every caller in the same step. MyAppliaction extends BaseApplication, so callers that cast to it pick up the new name through inheritance. No behaviour changes, so the build compiling is the main check. A simple test could still confirm that getMetaData returns a known manifest value, and returns "" for a missing key.